When a user edits an expense claim that already has a claim number and taps confirm, their edits to the form are lost. The app confirms the existing claim right away and never sends the updated details to the server, so the confirmed claim still carries the old data. Tapping confirm should always store the current form contents first and then confirm the claim. This matters because users reasonably expect what they see on screen to be what gets confirmed.

In the tv_confirm branch, once checkSubmit() passes, the code checks whether expenseRequest already has an expense number. If it does, it calls confirm() straight away and skips createExpenseOrder. Only a brand-new claim goes through createExpenseOrder, and it is confirmed only when the server returns a non-empty number. So for an existing claim the form edits are never sent, and confirm() works on whatever the server already holds. That is the bug.

My fix is to drop the shortcut and always call createExpenseOrder with the current expenseRequest. On success, if the result content is non-empty I store it with setExpenseNo. Then I call confirm() if expenseRequest has any number, whether the server just returned it or it was set before. I could keep the two branches and add a separate save call for existing claims, but createExpenseOrder is probably the same endpoint tv_save uses to store edits, so one path is simpler. I still need to check that the server updates in place, and does not duplicate, when the request already carries an expense number.

On the edges, a failed result still shows the alert and does not confirm. A successful result with empty content for a new claim still does not confirm, as before. A successful result with empty content for an existing claim now confirms with the existing number. A test should pin down that confirming an existing claim sends the edited fields before confirm(), and that confirm() is never reached after an error.